The cloud backup and restore task still relies on its own crash guard and on helper types under old package and field names: the file callback, the null-check utility, the activity wrapper used for restores, and the settings activity's preferences field. The rest of the app now uses the Facebook SDK's own crash shield and a shared activity wrapper. This task should use the same pieces, so that backup, restore and rule-file downloads build against the consolidated code and report crashes through one mechanism. Backup, restore and download behaviour must not change.

CloudTransferTask is one AsyncTask that serves several modes. The backup and restore modes post toasts and notifications through wrapper objects: a holder for backups, and restore.ActivityWrapper for restores. Each wrapper carries the activity in a field called activity, and the code casts that field to CloudBackupAndRestoreActivity before calling runOnUiThread. The download mode is the default branch in doInBackground and onPostExecute, and the downloadFile method. It is wrapped in a local CrashGuard. The object is checked twice with CrashGuard.isCrashing(this), any caught Throwable goes to CrashGuard.handleThrowable(this, th), and the method returns null. A TRUE result calls onFileDownloaded on the FileCallback.

The helper types this file depends on have moved. The rest of the app is dropping its own copies of Facebook SDK roles and using the SDK directly. The wrapper used by scheduled tasks is now webview.feature.ActivityWrapper, and it exposes the activity as target, not activity. The file callback lives in app.files, and its method is loadRuleFile. Checks is in util, and the settings activity's static preferences field is now called prefs. Until this file follows those names, it will probably not compile against the other files. The local crash guard would also keep a second record of failing objects, separate from the one the SDK keeps.

I will call CrashShieldHandler directly rather than keep a thin local CrashGuard that forwards to it. A forwarding layer would be another copy of an SDK role, and that is exactly what the other files are removing. With direct calls, an object that fails here is recorded in the same place the SDK checks, so isObjectCrashing reflects every failure, not only the ones this file handled. One detail needs care: CrashShieldHandler.handleThrowable takes the Throwable first and the object second, the reverse of the old call. Every catch block has to swap its arguments.

The guard layout stays exactly as it is. That means both isObjectCrashing checks before each try, null returns from doInBackground and downloadFile on any caught Throwable, and the extra pair of checks in onPostExecute before the callback runs. The existing comments still hold. The download result can be null as well as TRUE or FALSE, and unboxing a null in onPostExecute throws inside the try, which hands it to the shield instead of crashing. Only a TRUE result reaches loadRuleFile; FALSE and failures stay silent. I will change the comment that names CrashGuard so it names the crash shield.

Beyond the crash shield, this is renaming. I will swap restore.ActivityWrapper for webview.feature.ActivityWrapper in onPostExecute, onProgressUpdate and the restore branch that casts this.target. I will read .target instead of .activity on the backup holder, the restore wrapper and the RuleLoaderCallback. I will switch to CloudBackupAndRestoreActivity.prefs and update the FileCallback and Checks imports. BackupNotifier, CloudBackupToastTask and the alarm-list holder's class are outside this file, and I still need to check that they also read target now. The same goes for whether anything else still implements onFileDownloaded.

A test should cover the download path. If the shield already flags the task, doInBackground in download mode returns null without touching the network. If downloadFile throws, handleThrowable receives that throwable together with the task, and the result is null. onPostExecute should call loadRuleFile with the file only for TRUE and never for FALSE or null. The backup and restore modes should still post the completion and failure messages on the wrapped activity's UI thread.